HitBuilder's method names are clumsy and its object setter accepts any type. Callers want shorter, typed calls: put for strings, putValue for longs, putFlag for booleans, and send to dispatch, so event-building code reads cleanly and cannot pass stray objects.

Today HitBuilder offers putString, putLong and putObject, and dispatches with sendAsync. Each setter puts the pair into the org.json properties object, prints any JSONException and returns the builder for chaining. putObject takes any Object, yet in practice it only carries on/off flags. Accepting arbitrary objects invites values that serialise oddly. The type-suffixed names also make call chains like the attribution "AppData" hit long-winded. I'm renaming the methods instead of adding aliases so there is one obvious way to build a hit. The bodies stay as they are, and send still runs through TaskRunner off the calling thread.

Narrowing the object setter to putFlag(String, Boolean) keeps the boxed type on purpose. Under Android's org.json a null value removes the key rather than storing it, and that note stays on the method. Every caller of the old names has to switch over, including AttributionInitializer. Other call sites probably exist and still need a look. A test should confirm that put, putValue and putFlag store the right JSON types, that a null flag drops the key, and that send does not block the caller.